The emoji input field never displays its emoji icon: the drawable is prepared but never appears on the right side of the field. A tap on the icon area before an emoji listener is attached also crashes. The icon should appear, and such a tap should simply do nothing.

In the constructor path, EmojiEditText loads mAddEmojiDrawable and sets its bounds to its intrinsic size, but it never attaches it to the view. So the right compound drawable stays whatever it was before, and the user sees no icon. I attach it by reading getCompoundDrawables() and passing the left, top and bottom entries back unchanged with mAddEmojiDrawable in the right slot. This keeps any other drawables from the layout. I use setCompoundDrawables rather than the intrinsic-bounds variant because the bounds are already set.

In onTouchEvent, an ACTION_UP inside the leftX–rightX strip calls addEmojiListener.onEmojiClick() with no null check, and the comment there simply asks callers to set a listener first. A bare instance violates that rule and throws. I guard the call instead. The event is still consumed, so the cursor does not jump there. A test should check that the right compound drawable is non-null and that an ACTION_UP just inside the right padding on a listener-less instance returns true without throwing.